While the minor (underage) play-time alert is already on screen, another real-name poll answering status 1 makes the checker stop polling altogether. Later changes, such as the end-of-play warning, are then never shown. Duplicate alerts should still be suppressed, but the checks must keep going.

In RealNameChecker's handling of the minor-info reply, the status == 1 branch first checks MinorDialog.shown and returns if a dialog is already up. That return is meant to avoid a second popup, but it also skips everything after it in the callback, including scheduling the next poll. So one repeated status 1 while the alert is showing ends the polling chain. I'll move the shown check into the else-if condition, as status == 1 && !MinorDialog.shown. The already-showing case then skips only the dialog setup and falls through to the poll below. I won't reset the flag or re-show the dialog, because that would bring back the duplicates the check exists to prevent.

The realname test needs to cover this. I'll script an extra status 1 reply with nextTime right after the first one, so a second poll arrives while dialog "A" is still up. Because that adds a poll cycle, the fixed later(10) before waiting for dismissal no longer fits. Instead I'll advance time one unit at a time inside the await until MinorDialog.shown clears. After that, the existing expectation must still hold: the status 0 reply produces message "B", which proves the chain survived the duplicate.